In ExporterControls, showSaveFileDialog and showSaveFolderDialog each store the dialog result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return the dialog result directly, with behaviour unchanged.

Both helpers look up the localized title through Strings.Get("PixieExportDialog.fileDialogTitle"). They then call NovelSavePaneUI.showDialog or NovelSavePaneUI.showFolderDialog with "publishDialog.type", the frame, the title, the initial directory, the name, the suffix where it applies, and this as the accessory factory. The result goes into a local IOLocation named loc, which is returned immediately. The variable does nothing: it isn't inspected, logged or changed. The return line is also indented differently from the rest of the method body, which suggests it was an afterthought.

I'll drop the local and return the call expression directly, leaving the argument list and its order exactly as it is. A cancelled dialog that probably yields null still passes straight through to callers, so there's nothing new to handle. No callers or other files need to change. Since this is a purely mechanical refactor, no new test is needed. If the dialog helpers have an existing test, it should still show that the result comes back unchanged.